The location picker's dependency registrations no longer build against the reworked dependency holders. App-level dependencies such as schedulers, resources, the router, the delivery formatter and auth storage are now exposed as properties rather than getter methods. The picker's shared dependency object has a new type, and the search analytics type has moved. The delivery and cities presenters now expect narrower API wrappers instead of the raw API repository. The picker screens need to construct and resolve again with the correct collaborators, and the registration class should not be visible outside its module.

Today the picker module's `invoke` registers each presenter as a factory and builds it by hand. It reads positional arguments from `parametersHolder.elementAt` and resolves everything else through static holders. It does this with getter-style calls: `AppDependencies.getApiRepository()`, `getSchedulersProvider()`, `getAppResources()`, `getDeliveryFormatter()`, `AppDependencies.Auth.getAuthStorage()` and `AppInjections.getRouterProvider()`. It also casts the picker's shared dependencies to `OrderDependencies` and pulls a repository out of them with `getRepository()`. The search presenter's analytics come from an `AddressSearchAnalytics` import in `app.address2`.

The holders have been reworked, and that breaks this file. The rework is visible elsewhere: the profile and place factories now resolve through plain properties and constants. Here that means `AppDependencies.schedulersProvider`, `appResources`, `deliveryFormatter`, `apiRepository`, and `AppInjections.routerProvider`. Auth storage now sits under `AppDependencies.AuthDependencies.authStateRepository`, and I still cast it to `AuthStorage`. The analytics type in `app.address2` is now `AddressPickerAnalytics`. That clashes with the `addresspicker.AddressPickerAnalytics` this file already imports for the main picker presenter, so I import it under the alias `AddressSearchAnalytics`. That keeps the search presenter's cast readable and avoids a second rename throughout the file.

The shared picker dependencies resolved via `LocationPickerModule.getDependencies()` are now `LocationTags`. The first presenter takes two things from them. One is what used to be the repository slot, which is now its `navigator`. The other is the object itself. `CitiesPresenter` also takes the object. I keep the resolve-then-cast style instead of switching to typed `resolve<T>()`, because every other resolved argument here is written that way. Mixing the two styles would only make the file harder to scan.

The presenters' constructors have also narrowed. The delivery-address presenter no longer wants the whole `ApiRepository`; it wants a `repository.DeliveryApi`. `CitiesPresenter` wants an `api.PlacesApi`. Both wrappers take the repository in their constructor, so I build them inline around the resolved `ApiRepository`. I could register the wrappers as their own definitions and resolve them. But nothing else in this file shares them, and each registration here is a factory, so a fresh wrapper per presenter costs nothing and matches the current lifetime. If another screen later needs the same wrapper, promoting it to a definition would be the better move. `DetailsPresenter` only changes how it reaches the formatter.

I'm also making `PickerModuleDefinition` internal. It is only meant to be handed to the module registration, and exposing it publicly invites other modules to invoke it directly. I still need to check that the caller that passes it lives in the same module. If it doesn't, the visibility change breaks that call site. Positional parameter indices stay as they are. The `Boolean`, `Delivery`, `String`, `UserLocation` and `LocationSource` positions are unchanged, so callers passing `parametersOf(...)` need no edits.

For verification, I want a test that starts Koin with this module and resolves each presenter with representative parameters. That should catch any cast whose target type no longer matches what the holder returns, because such a mismatch only shows up at resolve time as a ClassCastException. The test should pin down three things. The delivery and cities presenters must receive the wrapper types. The search presenter must get the `app.address2` analytics rather than the picker one. The `LocationTags` passed to `CitiesPresenter` must be the same instance the module exposes.